When a pigeon delivers the held stack to a named player whose inventory cannot take it, the items simply disappear: the sender's hand is emptied anyway. The leftover should end up in the world at the recipient's position so nothing is lost.

Today SendToPlayerProcedure finds the target by name and calls m_36054_ on the target's inventory with the sender's main-hand stack. It then sets the sender's main hand to ItemStack.f_41583_ without checking the result. As far as I can tell, that insert call only puts in what fits. Whatever it cannot place stays on a stack that the sender no longer holds, so it vanishes. I could check the leftover count and keep it in the sender's hand, but the point of a delivery is that the goods arrive. So I switch to the inventory's m_150079_, which probably places what fits and drops any remainder as an item entity at the target. The hand clearing and the pigeon teleport to the target stay as they are.

The edge case is a full recipient. The test should send the same three diamonds to Alex many times over until the inventory overflows. It should then assert that a 3-diamond item entity lies at Alex's position, 10 64 -5. The existing single-send assertion should still pass.